The jobs-by-designation screen crashes when the server returns a response with no body or with no success value. Instead it should close the loading dialog and show the "no data" card, the same as on a failed lookup, so users are not left with a crash.

In onResponse, the code reads response.body().getSuccess() straight away and then calls msg.equalsIgnoreCase. If Retrofit hands back a response with a null body, which probably happens on an error status or a body that fails to parse, the first call throws. If the body parses but success is missing, the second call throws. The existing comment already admits both assumptions. I want msg to come out null in either case, then dismiss p, make CardViewNoData visible, and return early. That matches how I expect the "false" branch to read, and it keeps the existing true/false branches untouched.

I am deliberately not changing the case where the status is neither "true" nor "false". The dialog still stays open there, and the comment says so. A test should feed a null body and also a body whose success is null. Both should end with the dialog dismissed, the no-data card visible, and no exception.